Fragments across the SDK configure the navigation bar and window insets through Java-style setter calls. Some are still written against the old setter names, and other code uses Kotlin property syntax. The map fragment should use the idiomatic Kotlin property form for its back-navigation handler and top inset view, matching the rest of the UI code, with no change in behaviour.

In OffersMapFragment, the back action is wired by calling setLeftContainerClickListener with a lambda that calls activity?.onBackPressed(). The top inset view is set by calling setTopViewForInsets inside a WindowInsetsHelper apply block, right before handleInsets(view, false). Other fragments are being moved to assigning leftContainerClickListener and topViewForInsets as properties. So NavigationBarLayout and WindowInsetsHelper probably expose these as Kotlin properties now, and the setter-call form has to go, or at least should for consistency.

The behaviour stays the same. The lambda body and the handleInsets arguments are unchanged. I need to keep the assignment to topViewForInsets ahead of handleInsets, because the helper probably reads it there. I still need to check that leftContainerClickListener has a function type that a bare lambda can be assigned to. A test should confirm that tapping the left container still triggers back navigation and that the top inset is applied to navBarLayout.